When a player buys or offers a derivative before they have an entry in the store, the transaction is lost. A fresh empty store is built for them, but it never becomes part of the stores list, so the bought or for-sale derivative disappears. On the buy side the seller's for-sale entry is still removed, so the derivative vanishes entirely. A first-time buyer should end up with a store holding what they bought. A first-time offerer should end up with a store listing what they put up for sale.

In both the buy and the offer paths of StoreUpdater, when the player has no store, the code builds a new Pair of pID and an empty PlayerStore and mutates it. For a buy it marks the derivative and moves it into the buyer's store. For an offer it pushes onto forSale. It then calls store.stores.replace with a PlayerStoreComparator for pID. The comments already admit the problem: replace only changes matching entries, so the new pair is never stored. The returned list still holds it, which hides the issue from callers that only look at the return value. The seller side of a buy is not affected, since the seller's entry is found and replaced.

The simplest fix is to push the new pair onto store.stores right where it is created, in the else branch. Then the later replace finds it by pID and swaps in the updated pair. That replace is redundant but harmless, so it can stay and keep both branches uniform. I could instead branch at the end between push and replace, but pushing at creation keeps one code path after the if. Pushing before the seller lookup in a buy is fine. The seller's store is looked up by trans.deriv.seller, and a player buying their own derivative would already have a store. I also need to drop the two comments that describe the old behaviour.

A test should remove one player's store from the parsed fixture, apply a BUY from that player, and check that storeOf for that player now exists with the bought derivative's name. An OFFER case for a missing player would be worth checking too.